Tapping the star on a colleague's contact card has to work end to end. The tap should mark him as my contact on the server, switch the star to its pressed look, and leave the cached contact detail showing him as my contact. Today nothing checks this, so a regression would go unnoticed.

The card tests already open a card for a given contacter id, wait for the name to load, and check navigation such as the leader link. Nothing exercises the star control, R.id.start_contacter. Starring touches three places that can drift apart: the request to the server, the drawable on the view, and the isMyContacter flag that ContacterMgr caches. A test that checks only one of them would let the other two break without notice.

I'll add a test that opens Bob's card (2002) and waits for "Bob" in contacter_card_name_tv. It then clicks the star and waits until the fake server reports that u-1001 has starred 2002. It also waits until the star's background comes from R.mipmap.icon_star_contacter_pressed, and finally asserts isMyContacter on ContacterMgr's detail for 2002. The work is asynchronous, so I'll poll with waitFor rather than assert right after the click. The background may briefly be null, so I'll guard against that before calling shadowOf. Comparing the resource id the drawable was created from avoids comparing bitmaps. The test needs the View import. The fake server probably needs a hasStarred query, which I still need to check.